The goal editor, run summary and live stats helpers in this UI file call formatting, parsing and unit helpers, and read goal fields, through short names that say nothing about what they do. It is hard to tell which call formats a distance, which formats a duration, which parses a goal time and which gives the meters per unit. Anyone changing the goal dialog has to chase every call to learn its meaning. These call sites should read clearly and name their purpose, with no change at all to what users see or to how input is accepted.

Today the goal editor seeds its mode from `current.a`. When the kind is "time", it turns `timeGoal.b` seconds into minutes or mm.ss text. When the kind is "distance", it builds the distance text with `Z_2.a(meters, b3.f_2.a)`. When the kind is "route" and `b` is above 1.0, it seeds the lap text from the rounded count. On save it parses the time text with `Z_2.h`. It parses the distance text after swapping commas for dots, accepts only values above 0 and at most 1000 that are neither NaN nor infinite, and multiplies by `I2.f_2.m(units)`. An invalid entry shows a "Use " hint built from `I2.f_2.l`. Elsewhere, `b3.b_2.e` formats the run title distance and the lap totals, and `b3.b_2.f` formats the "Moving" duration.

The problem is not behaviour but legibility. `a` and `b` on `GoalPick` are really the goal kind and its numeric value. `b3.f_2.a` is the unit setting in force, and `Z_2.a` the static field is a short date formatter. The same opaque name `Z_2.a` is both a field and a method, which makes this worse. The comments already describe the logic in plain words, but the code under them does not match that vocabulary.

I plan to point every call site at descriptively named members. These are the goal's kind and value, a default distance formatter and a duration formatter on an activity formatter, the current unit setting, meters-per-unit and unit-label lookups, and the goal-time parser and distance-text builder on the start-choices class. I could instead leave the calls alone and add more comments, or add local aliases in this file. Either would leave other callers confused and the two vocabularies out of step. Naming the helpers where they are defined fixes every use at once. The comments that cite the old helpers by name, such as the one about multiplying by the meters-per-unit factor and the one about the time parser yielding nothing, need to follow so they don't point at names that no longer exist.

Behaviour has to stay identical, and that includes quirks. The distance branch still assigns a `formatter` and `units` local that it never uses afterward. I will keep those assignments rather than tidy them now, so the only change is in naming. The unit setting is still read at each use, so a unit change between seeding and saving still takes effect. The null-mode and null-goal paths, the `R4.k_2.f` checks, and the 1000 cap also stay untouched.

Other files have to change with this. The helper classes themselves need the new names. `GoalPick` needs its fields renamed, and any other caller of those fields or helpers must move too, or the build breaks. I still need to look for reflective or serialized access to `GoalPick` field names, because a rename there could silently change saved data.

Tests should pin the examples the comments give. 330.4 s seeds "5.30", 305 s seeds "5.05" and 300 s seeds "5". A route goal of 3.0 seeds "3". Five laps of 400 pass 2000 to the distance formatter. The moving-time line appears for elapsed 600 s with moving 594 s, and not with moving 596 s. Distance input at 0, above 1000, or NaN leaves the goal null and shows the "Use …" hint with the current unit label. A valid entry converts to meters with the current unit factor.